In the recurring-entry model class bj4, the schedule and attachment fields are typed with opaque names (dx4, a70), so it's hard to tell what they hold or how they relate to the rest of the entry code. They should carry descriptive type names, matching the renaming across the codebase, without changing behaviour.

Right now bj4 holds a group id, entry id, kind, title, amount, currency, category, account (Person2) and shares (BalanceState), all under clear types. The last two fields, j and k, stand out: the constructor parameters are named recurrence and attachment, but the types are dx4 and a70, which tell a reader nothing. The same cleanup is going on elsewhere. pj4 now uses EntrySchedule and ChangePayload, and the compose helpers use SegmentOption, SelectedPeriod and FormProblem. So I'm changing j to ScheduleDisplay and k to RecurringAttachment, and updating the constructor signature to match.

This is a type rename only. The field names, their order and the constructor parameter order stay the same, so callers that pass positional arguments need no edits beyond referencing the renamed types. Anything that still names dx4 or a70 needs to be found and updated. The other files are changing in the same pass, but I still need to check the rest of the codebase. A compile of the whole codebase is the main check. Any existing test that builds bj4 should pass unchanged, and it should still read j and k back as the same objects it passed in.